Map download and update currently cannot be completed. After the 7z map packages are downloaded, the unpack step always reports ERROR whenever an archive is in the download folder, because the build has no way to read 7z. The archives stay where they are and the map files never reach the map folder. The unpack step should actually extract each downloaded 7z archive into the unpack folder and remove the archive once it is extracted, so the downloaded files can be moved into the map folder. If an archive fails, it should stay in place so the user is offered the unpack again.

Right now the worker thread in UnpackService decides its outcome without opening any archive. It sets ok to the negation of DownloadService.exist7zFile. If any 7z is present, it logs "no 7z decoder" along with the tmp folder path and the step ends in ERROR. If there is no archive, it only makes sure the unpack folder exists. After that the thread checks mStopped and broadcasts "DownloadAction". The class comment states the cause directly: none of the libraries in the build reads 7z. A real download therefore always ends in failure.

The fix is a 7z reader. I plan to use org.apache.commons.compress, whose SevenZFile reads entries one at a time and streams the data of the current entry through read. The build file probably needs the commons-compress dependency added, and I still need to check that it can be used on this Android target. I keep the thread and broadcast structure exactly as it is and replace only the way ok is computed with a new unpackAll method. That way the stop handling and the UNPACK_COMPLETE/ERROR contract stay unchanged.

unpackAll first ensures the unpack folder exists, as the current code does. It then lists DownloadService.getTmpDir() and handles only regular files whose names end in ".7z". A null listing counts as nothing to do, so it returns true. An archive is deleted only after it has been fully extracted and no stop has been requested. An IOException is logged and returns false, and the failing archive stays on disk. That matters because DownloadActivity relies on a leftover archive to offer the unpack again. If a stop comes in during an archive, the entry loop ends early and unpackAll returns false without deleting that archive.

For each entry I resolve the destination under the unpack folder and compare canonical paths against the folder's canonical path plus a separator. If an entry's name resolves outside that folder, I treat it as a failed unpack. Directory entries become mkdirs. For file entries I create the parent folders, then copy from sevenZ.read into a FileOutputStream in 8192-byte chunks until read returns zero or less. The stream is closed in a finally block, and the SevenZFile is closed in its own finally block.

A test should cover the whole path through DownloadActivity, not just this class. It should write a real 7z named base.7z into the app's tmp folder containing a nested entry such as map/5339.dat. Then it builds the activity and idles the main looper until the moved file shows up under the app folder's map directory. The checks are that the file's bytes match what went into the archive and that the archive itself no longer exists. The nested name covers the parent-folder creation, and the deletion check covers removing the archive on success.